In the wallpaper downgrade screen, the list binding's names do not match what the views hold. The field called availableList shows installed wallpapers, installedList shows available ones, and the layout called emptyStateLayout is not an empty state. Because of this, the insert-scroll observer reads as if it scrolls the wrong list. The names should match what each view shows, with no change to screen behaviour.

When items are inserted, DowngradeInsertScrollObserver smooth-scrolls the NestedScrollView back to the top over 250 ms. It then calls smoothScrollToPosition(i) on binding.availableList. That field is the view WallpaperMenuDowngradeActivity fills with installedAdapter and a LinearLayoutManager. The grid of available wallpapers sits in installedList. The binding constructor assigns each parameter to the field with the same name, so the runtime behaviour is consistent and only the names are wrong. emptyStateLayout has the same problem: WallpaperListBindingImpl makes it visible when installed wallpapers are not empty, so it behaves like the installed section's title, not an empty state. mboundView1 has an unclear name but is the layout shown when no wallpapers are available.

I want to rename and leave the behaviour alone. Swapping the adapters would also swap which data gets the linear list and which gets the grid. So I will swap the names on the fields and constructor parameters. I will follow those names through the Impl visibility bindings and setTag calls and the activity's two run blocks. Then the observer targets installedList, which is the same view object as before. While I am here, I will rename i and i2 to positionStart and itemCount in both this observer and InsertScrollObserver.

The uninitialized-binding throw stays as it is. A test should check that after an insert, the view holding the LinearLayoutManager scrolls to positionStart. It should also check that the installed title and the no-wallpapers layout still follow the same visibility conditions as before.